Several actions dispatched through ViewActionFunction do the wrong thing or do not build against the current view models. Confirming receipt of a mall order should act on the order the user selected. The comment list's second action should load the next page instead of resetting. Loading more mall search results should check the cursor for the next page. The reset action, the mall search action and the other members used here should match what the receiver classes actually expose today. Each UI action needs to reach the intended behaviour so that orders, comments and search paging work.

ViewActionFunction is a single dispatcher that casts `this.receiver` to a concrete type based on `actionIndex` and calls into it. Several of those calls point at members that probably no longer line up with the receiver classes. `confirmReceipt` reads `mall.mallOrderDetail` to get the order number, but the order being confirmed is the one the user picked, `selectedMallOrder`. Case 0 casts to `ResetAccountFormSuspend` to call `resetSelection`, and that is likely the wrong owner, since the selection reset belongs to `NovelViewModel3`. A wrong cast there would throw at runtime, or fail to compile if the method is not there. Case 22 goes through `pageStateFlow.stateFlow.getValue()`, while `pageStateFlow` itself is probably the flow to read. Case 23 checks `mallSearchCursor` where the paging field is `mallSearchNextCursor`.

The comment cases are one place where behaviour changes and not only naming. Case 17 calls `refresh` and case 18 calls `reset` on `CommentFilter`. Case 18 is wired to the "load more" affordance, so calling a reset there would throw away the loaded list instead of extending it. I am pointing case 17 at `refreshComments` and case 18 at `loadMoreComments`. I am keeping the case indices as they are, because the callers that bind actions by index rely on them.

I am fixing the references in place and not adding adapters or renaming the receiver members. The receivers already hold the right names, and the dispatcher is the thing that drifted. The null handling in `confirmReceipt` stays: a null mall or order number still becomes "". Reading `selectedMallOrder` only changes which order is confirmed, not the null path. The guard in case 23 keeps the same shape and only swaps the cursor field. Loading more still requires a non-blank keyword, no load or load-more in progress, `mallSearchHasMore`, and a non-blank cursor. The ordinal-based loader choice and the `ErrorHolder` throw for other types are untouched. I should still check that `mallSearchNextCursor` is the field the loaders update after each page, or the guard would never pass.

Tests should confirm that receipt confirmation sends the selected order's number, or "" when nothing is selected. They should confirm that action 18 adds comments without clearing existing ones, and that action 17 refreshes. Action 0 should run on a `NovelViewModel3` receiver without a cast failure. Action 23 should do nothing when the next cursor is blank, and should load when every condition holds.